The learn-home banner view holders drive the carousel through single-letter methods such as `a(...)`, `b()` and `c()`. Nobody can tell from the call site what each one does. One letter covers page setup, the indicator, alignment and looping. The no-argument stop call is `c()` in one holder and `b()` in the others.

I want every holder to use the banner's descriptive API so the calls read plainly and match across holders. What each banner does must not change: single pages stay still, multi-page age banners stay non-swipeable, and the auto-turning modules keep turning.

The module banner holder reuses one `banners` list. On a rebind it clears and refills that list, then hands it to `mBanner.a(creator, banners)`. On the first bind it stores the module's list and sets the pages. Then it calls `a(int[])` for the indicator drawables and `a(PageIndicatorAlign)` for centring. With a single banner it calls `c()` and `a(false)` and turns off manual paging. With several banners it still calls `a(false)` and turns off paging, so only an age choice moves the page.

The cause is that `a` is overloaded five ways, told apart only by its arguments. A reader cannot confirm intent. The no-argument calls are also inconsistent: in the sibling holders `b()` sits exactly where the comment says turning is stopped, and `a()` with no argument is used as the "is turning" check. Here `c()` plays the stop role.

My plan is to map each call by its signature. The creator and list go to `setPages`, `int[]` to `setPageIndicator`, the align enum to `setPageIndicatorAlign`, and boolean to `setCanLoop`. I read `c()` as `stopTurning` from its single-banner context, which is probably right but needs checking. I could add comments next to the letters and keep them, but that leaves the sibling holders disagreeing and the risk of mixing up `b` and `c`.

The same renaming goes into the first-image and course-remind holders. The course-remind holder's `bind` also becomes `bindData`, presumably to match its base class. The layouts declare a banner subclass, so that class must expose these named methods.

Tests should pin down the following:
- A single banner ends up not turning, not looping and not manually pageable.
- Multiple age banners stay non-looping and non-swipeable.
- A rebind refills the same list instance rather than replacing it.
- The indicator and alignment setup runs only on the first bind.